The ad SDK registry now needs the app's id and media key at init, but app code has no simple way to get the running app's identity from a Context, or to get that identity in the form the ad SDKs expect. Both are needed so the ad SDKs can be initialised from the existing app info.

Today AppInfo is a plain interface of getters, including getAppId (a long) and getAppKey. Reaching the running app's AppInfo means casting the application context and walking its config by hand wherever it is needed. AdManager.initSdk takes an AdInitConfig holding a string app id and a media key. Nothing turns an AppInfo into that, so every caller would repeat the conversion.

I am adding a static AppInfo.get(Context) that casts context.getApplicationContext() to BaseApplication and returns getConfig().getAppInfo(). It throws ClassCastException if the application is not a BaseApplication, which is probably acceptable since the app is built on it. I am also adding a default getConfig() that builds AdInitConfig from String.valueOf(getAppId()) and getAppKey() as the media key. As a default method, existing implementations need no change but can still override it. A test should check that the id is the decimal string of getAppId() and that the media key equals getAppKey().